Clean up redundant casts to TextView in the tab-highlighting code of VideoDetailActivity and in similar code across the app. setBackgroundResource and setVisibility are View methods, so casting to TextView just to call them is noise and produces lint warnings. Behaviour must stay exactly the same. The goal is simply clearer code with fewer warnings.

In VideoDetailActivity, the tab selection code casts the child view to TextView twice. It casts once for setTextColor, which needs a TextView, and once for setBackgroundResource, which does not. The same pattern appears where `v` is highlighted and where `jiTabLayout.getChildAt(tab_index)` and `getChildAt(currentTab)` are selected and un-highlighted. setBackgroundResource is declared on View, so the second cast does nothing except trigger a redundant-cast warning. I drop only that cast and keep the one on setTextColor. Rewriting the block around a local TextView variable would touch more lines than this cleanup needs.

This does not change any runtime behaviour. The cast never narrowed dispatch, and a child that is not a TextView would already fail on the setTextColor cast just before it. The requirement that currentTab be a valid child index still holds as before. The same cleanup applies to SelectDownloadActivity's tab code and to the footer `setVisibility` calls on pull_to_load_text in the list fragments and activities. Since nothing observable changes, no new test is needed. A compile and a quick check that tab highlighting still switches correctly are enough.